Several setters in the SharedPreUtils preferences helper have parameter names copied from other methods. setIsLogin, setUserAvatarPath, setIsReceiveMsg, setIsOpenVoice and setIsOpenVibrator all take a parameter called mailAddress, and setUserFirstPath takes one called address. Anyone reading the code or relying on IDE parameter hints sees the wrong meaning, and booleans look like email strings. Each parameter should be named after the value it actually stores. Method signatures, stored keys and behaviour must not change, so existing callers keep working unchanged.

Each of these setters gets an editor from getEditor(context), puts its single argument under a fixed key, and returns editor.commit(). The logic is correct. The only problem is the parameter names, which were probably copied from a mail-address setter and an address setter and never updated. So setIsLogin(Context, boolean mailAddress) writes IS_LOGIN, and setUserFirstPath(Context, String address) writes USER_FIRST_AVATAR. A reader has to work out the real meaning from the key constant.

I'm naming each parameter after what it stores: isLogin, avatarPath, isReceiveMsg, isOpenVoice, isOpenVibrator and firstPath. For firstPath I considered firstAvatar to match the key constant USER_FIRST_AVATAR. I prefer firstPath because it matches the method name setUserFirstPath and the path convention used for avatarPath. Renaming the methods themselves or the key constants would be more thorough, but that reaches into callers and stored data, and nothing here calls for it. Java parameter names are not part of the call signature, so callers and persisted values are unaffected. The getters stay as they are: getIsLogin still defaults to false, and the avatar path getter still defaults to an empty string.

Nothing else in this file has to move. The setters whose parameters already match their meaning, such as the address setter, keep their names. The same kind of cleanup is happening nearby. In CommonUtils, the Context parameters are renamed from activity to context, and in HelpDreamBean the setter parameter is renamed from budream_descirbe to budream_name. The misleading doc comment that explained the old HelpDreamBean parameter name is dropped there, since the new name makes it unnecessary.

A test does not need much. I would pin down that each setter still writes to its own key by calling it and reading the value back through the matching getter: a boolean true round-trips for the three flag setters and for setIsLogin, and a string round-trips for the avatar path and first path. That confirms no key was swapped while editing. A simple build check covers the rest, because a missed reference inside a method body would fail to compile.